In the business group-purchase list, when an item's distance string cannot be parsed as whole metres, the distance text is left untouched. In a recycled row this can show a stale distance from another item. An unparseable distance should show as blank instead.

The adapter reads the item's distance string and parses it with Integer.parseInt. It formats values below 1000 as metres and larger ones as km with two decimals through a DecimalFormat of "0.00". If parsing throws, the catch only prints the stack trace and never touches holder.tvDistance. Adapters usually reuse their row views through a holder, so a row that fails to parse probably keeps whatever distance the view showed for an earlier item. That is misleading.

The simplest fix is to clear the text view inside the existing catch block. I also need to update the comment above the try, which now says a bad value leaves the text unchanged. I could add an explicit null or empty check before parsing, but the catch already handles null, empty and non-numeric input alike, so I'll keep it. A test should bind a row with a valid distance, then rebind it with an unparseable one such as an empty or non-numeric string, and check that the distance text is empty. It should also check that "1234" still gives "1.23km".